In TooltipUi, the tooltip layout code converts between pixels and dp by calling the Density methods `o0` and `i1` directly on the consumed LocalDensity. Those names say nothing about what they do, so anyone reading or changing the tooltip sizing has to work out which call is px-to-dp and which is dp-to-rounded-px. The conversions should go through the project's named, shared helpers for px-to-dp and dp-to-px rounding. The tooltip's computed values must not change.

Today the composable consumes LocalDensity and calls `o0(leftSpace)` and `o0(rightSpace)` to get the available side space in dp. Later it calls `i1(...)` three times to turn the arrow width, a literal 16.0F, and AnchorPadding into integer pixels for the provider. From the way they are used, `o0` is probably a px-to-dp conversion and `i1` a dp-to-rounded-px conversion. Nothing in the name says so, which is the whole complaint. The existing comment already notes that "anchorPaddingPx" holds the arrow width and "edgePaddingPx" holds the anchor padding. Opaque method names on top of that make this block hard to trust.

The project already has named helpers, `drawing.DrawScopeValues.pxToDp` and `layout.LayoutValues.roundToPx`, that take a Density and a value. I route the two dp conversions through `pxToDp` and the three pixel conversions through `roundToPx`. I keep the consume-per-call shape and pass the same arguments in the same order. I'd rather not rename the mismatched local variables or hoist the density into a local, because that would widen a naming-only change. The remembered provider also keeps its current no-key behaviour, and that is a separate concern I leave alone.

The main risk is that these helpers don't do exactly what `o0` and `i1` do. `roundToPx` has to round the same way `i1` does, including at half-pixel values, and `pxToDp` has to divide by density the same way `o0` does. I still need to check both helper bodies. A test should pin the leftSpaceDp/rightSpaceDp values and the three pixel ints at a couple of densities, including a fractional one, and confirm they match the previous results.